Every VIP route in VipRouteManager, and the renew-VIP click handler in BaseItemCell, wraps each service lookup in an explicit cast, for example ((IntentRouter) ServiceLocator.service(IntentRouter.class)). ServiceLocator.service already returns the type of the class it is asked for, so these casts are noise. They make each call harder to read and add clutter that gets copied into new code. The wanted outcome is that each call site uses the lookup result directly. Routing stays exactly the same, including the shop cart's fallback to the member web page.

Each route implementation in VipRouteManager fetches a service from ServiceLocator and calls one method on it. Most routes check for a non-null VipInfo and then call parseIntentByOpenType on the IntentRouter with the info's open type and open value, an empty string and null. The shop cart route falls back to AccountService.jumpToHeartEnjoyWeb with "购物车" when no tips are loaded. The order detail route always jumps with "订单详情页". Every one of these lookups is wrapped in an explicit cast to the requested interface. BaseItemCell's jumperOpenRenewVip does the same with "购物券".

The casts are there because the lookup is written as though it returns a plain object. ServiceLocator.service is now used as a generic lookup that returns the requested type, so the cast does nothing. I should still confirm that its signature really is generic in the class parameter. If it is not, removing the casts will not compile, and that compile error will show me at once. I will not add a local variable or a helper in VipRouteManager to hide the repetition. The aim is only to drop the redundant casts. Pulling out a helper would change the shape of the route classes for no benefit, and each route already makes exactly one call.

The behaviour has to stay identical. The null checks on vipInfo stay where they are. The shop cart keeps its fallback to the web page, the order detail route still always jumps, and the other routes still do nothing when tips are missing. The arguments passed to parseIntentByOpenType and the source strings passed to jumpToHeartEnjoyWeb do not change. If service could ever return null, it fails the same way with or without the cast, so there is no new edge case. Other call sites in the project probably still use the cast style. A project-wide search for casts around ServiceLocator.service would find them, but I can leave them for later, because the change is purely syntactic.

No test should see any difference. A test for the routes could register fake IntentRouter and AccountService implementations with ServiceLocator. It would then check that the non-null routes forward the open type and value, that the shop cart with null info calls jumpToHeartEnjoyWeb with "购物车", that the order detail route always uses "订单详情页", and that the other routes make no call when vipInfo is null. A clean compile is the main check that the generic return type supports removing the casts.